The payment success screen's layout now uses different view ids, and the same renaming has gone through the other payment and account screens. The success screen styler still refers to the old binding names, so the module no longer builds, and the screen cannot be themed. The styling must reach the same views it reached before. The title bar, icons, note and amount text, each detail row and the close button should keep their typefaces, colours, gradients and selectors. Nothing about how the confirmation screen looks should change. It should only match the renamed layout.

Today PaymentSuccessStyler works through the generated view binding. It treats headerLayout as the title bar and gives it the fixed "simply deposit" title. It applies the primary typeface to title and the quaternary typeface to description. It gives the list account gradient and the success text colour to eight label/value views: amountTitle/amountValue, fromAccountTitle/fromAccountValue, toAccountTitle/toAccountValue and transactionIdTitle/transactionIdValue. It styles buttonClose with the tertiary typeface, the action selector and the action text colour states. The layout's ids have been renamed, so none of those binding properties exist any more. That is a compile error, not a styling bug.

I could put the old ids back in the XML, but the screens that change alongside this one all follow the new naming. PaymentFormBinder now goes through titleBar, and CreditStyler and DepositStyler have moved to the new names as well. Going back for this one screen would break that shared layout convention. A lookup by id at runtime would hide mistakes that the binding catches at compile time. So I rename the references and leave each call exactly as it is.

The mapping is the part that needs care. headerLayout becomes titleBar, and buttonClose becomes doneButton. The old title, which gets the primary typeface, becomes noteText. The old description, which gets the quaternary typeface, becomes amountText. Those two get different typefaces, so I have to confirm against the layout that each new id is really the same view. A swap here would show up on screen. The eight detail views map in order: titleText, messageText, detailText1 and detailText2 in the first block, then orderText, timeText, detailText3 and detailText4 under the Details comment. All eight get the same gradient and colour, so a swap among them would look identical. I still want the names to line up with the right views, because later code that fills these views in will rely on them.

Some things stay as they are: statusIcon, shareIcon and closeIcon, the root background, and the settings-play icon on closeIcon. The title bar still has setTitle called on it, and the comment says only the back control is shown. PaymentFormBinder calls setBackVisible, setMenuVisible, setAccountVisible and setBackIcon on titleBar. That suggests the renamed view has the same header API, but I should check that the type behind titleBar in this layout is that same header component. There is one unclear point. The names noteText and amountText now sit on views that used to be the title and description, and titleText and messageText sit on what used to be the amount label and value. Those names don't describe the roles well. I'll keep the comments written in terms of roles so they still read correctly.

Beyond this file, I need to find any fragment or activity that fills in text for this screen through the old binding names. Each such place needs the same mapping, and the layout XML and the binding names have to agree. The other stylers that were renamed alongside this one should be checked the same way.

Tests should cover the view-by-view result. After styling, noteText should have the primary typeface and amountText the quaternary one. All eight detail views should carry the list gradient and the success text colour. doneButton should have the tertiary typeface and the action selector. The title bar should show the fixed deposit title. A clean compile of the module shows that the references match, and a screenshot comparison with the previous render shows that the look has not changed.